The browser bottom sheet is hard to read and maintain. It sizes itself and builds its browser child from dialog-model members and bottom-sheet behaviour members with unclear single-letter names, passed by position. A missing required view is only reported, so the sheet carries on in a broken state. I want the sizing and child creation to read by meaning: default height, expanded height, base URL, dialog flag, custom back handling and error screen type. A missing view should fail immediately rather than being hidden.

Today the sheet sets the behaviour's peek height by calling an unclear method `A` and its max height by assigning an unclear field `m`. Both take a free `percentOfScreenHeight(context, …)` result computed from `model.j` and `model.k`. It then calls `BrowserContainerFragment.create` with `dialogName`, `model.a`, `model.h`, `model.b` and a named `screenType`. Nothing there tells a reader which value is the base URL, which is a flag, or what the screen type controls. The view-binding lookup calls `ErrorReporter.report` when a required view is missing and returns null, so the caller keeps going without it.

I will switch to the behaviour's `peekHeight` and `maxHeight` properties. They will be fed from the model's `heightDefault` and `heightExpanded` through the Context extension in `ru.x5.widget.ext`, so both heights stay a percent of screen height. The child is created with named arguments. `baseURL` is the URL, `isDialog = true` is stated outright, `customBackPressedHandler` gets `model.isCustomBackPressedHandler`, and `urlDcView` gets `model.urlDivView`. The screen type goes in as `errorScreenType`, so its purpose is plain. Named arguments are better than renaming and keeping positions, because a wrong order can't slip through unnoticed. I still need to check that `urlDcView` really is the parameter meant for `urlDivView`. I also need to check that calling the extension on `context` compiles, given that a fragment's context can be null. For the missing view I will throw `NullPointerException` carrying the resource name, so layout mistakes surface at once.

Other call sites in the browser dialog code, such as the popup fragment's screen type, probably need the same cleanup. Tests should check that the peek and max heights match the default and expanded percentages. They should check that after recreation the existing child under `dialogName` is reused, not added twice. They should also check that a missing required view throws with its resource name.